The main account-builder script no longer builds against the rest of the codebase. The shared task contract, the dialog-recovery helper and a location constant on `AccountBuilderTask3` have all been renamed in the other files. This script still uses the old names.

The script also only ever queues one builder stage, so a run does very little before the list is empty. It should compile against the current task contract and queue the full ordered sequence of stages, from the settings stage through the quest, banking, agility, alchemy and ranged stages. Each stage should still be dropped and counted when it reports completion.

Right now `AccBuilderGWD` keeps a static `taskList` typed on the old task interface, `ItemDescriptor`, and fills it on start with a single `new BuilderTask()`. The main loop looks at the head of the list. If it reports completion through `isComplete()`, the loop checks whether `getTaskName()` contains `stringTable[1]`, bumps `completedTaskCount` if so, prints the name, removes the task and returns 100. Otherwise it calls `execute()` inside a try/catch and uses the result as the delay. The shutdown path and the static `tasks` array holding `ReportSender` use the same interface type.

The rest of the project has moved on. The stage classes such as `AnimalMagnetismTask`, `RangedBankingTask` and `EncryptedSettings` now implement `Task`, not `ItemDescriptor`. On `RangedBankingTask`, `isOptional` has become `isHidden` and the per-tick `loop()` has become `getCount()`. The dialog helper other stages call is now `Recovery`, with `tick()`, where it used to be `QuestBot.execute()`. `AccountBuilderTask3` is driven through `step()`. So this file references types, fields and methods that no longer exist under those names, and it must follow the rename or nothing builds.

I'll do the rename in place and not add an adapter that keeps `ItemDescriptor` alive. Every implementer has already switched, so a bridge would just be a second name for the same contract. Concretely:
- `taskList`, the shutdown reassignment of `tasks` and the static `tasks` array become `Task`.
- The completion check goes through `isActive()`.
- The name lookup and the printout use `getLabel()`.
- The per-iteration delay comes from `getCount()`.
- The dialog hook sets `Recovery.dialogSeen` where it set `QuestBot.dialogTriggered`. It keeps the same `stringTable[12]` match.
- The chat-message proximity check measures distance to `AccountBuilderTask3.bankSpot`, keeping the `<= 10` bound.

I need to confirm that `isActive` on the `Task` contract really carries the "finished, remove me" meaning the comment above that check describes. The name does not say so, and getting this backwards would drop every stage on its first tick.

The other half is the queue itself. Startup should clear the list and add the stages in order: `EncryptedSettings` first, then `AnimalMagnetismTask`, `BankTask`, `AccountBuilderTask2`, `AccountBuildTask`, `BankSetupTask`, `BankingScript2`, `BankingTask`, `DemonSlayerTask`, `PlagueCityBot`, `PreTasks`, `AgilityCourseTask`, `AlchemyBankTask`, `AlchemyTask`, `RangedBankTask`, `RangedBankingTask`, `AccountBuilderTask4`, `bankbot`, and finally `Shifter`, which is already imported. The loop only ever touches index 0, so this order is the execution order and has to be deliberate. The lowercase `bankbot` class name is unusual, but I'll reference it as it exists. The import block changes to match. `QuestBot`, `ItemDescriptor` and `BuilderTask` are dropped, and `Recovery`, `Task`, `EncryptedSettings` and the stage classes come in.

A few edge cases need attention. Because the list is cleared on start, a restart rebuilds the full sequence from the top. Each stage therefore presumably has to detect on its own that it is already done, probably via the varp and skill checks visible in the stage classes. The existing try/catch around the delay call still guards `getCount()`, so one stage throwing does not kill the loop. Once the last stage is removed the list is empty. I still need to check that whatever calls `taskList.get(0)` is guarded against that, since the queue is now much longer and more likely to run to the end.

For tests, I'd pin down five things:
- The list after startup holds exactly these stages in this order, with `EncryptedSettings` first and `Shifter` last.
- A head task whose completion method returns true is removed and the loop returns 100.
- `completedTaskCount` increments only when its label contains `stringTable[1]`.
- Otherwise the delay returned equals the head task's `getCount()` value.
- An exception from that call is caught, not propagated.

A compile-level check that no remaining reference to `ItemDescriptor`, `QuestBot` or `interactionPoint` exists anywhere would also catch stragglers in the files I'm not editing.